When the toilet detail screen recomposes on its own, it must come back with the same toilet, view models, speech and analytics it was first shown with. The screen's entry point now takes its view models in a different order, and its restart has to follow that order.

Today, case 2 of `ContentWrapperLambda` calls `ToiletDetailScreenKt.ToiletDetailScreen`. It casts `arg0` to `ToiletMapViewModel` and `arg1` to `ToiletNavigationViewModel`, takes the `Toilet` from `arg2`, the `TtsManager` from the slot named `modifier` and the `AnalyticsTracker` from `arg3`. It forwards `db.i_2.A(flags | 1)` and `changed`. The detail screen entry point is being reworked to take the navigation view model first and the map view model second. The rest of the reworked screen loads photos through the map view model into the navigation view model and adds the route and favourite clicks. If this restart path keeps the old name and order, it either fails to link or casts the wrong object during recomposition.

I call the new entry point with `arg0` cast to `ToiletNavigationViewModel` and `arg1` to `ToiletMapViewModel`. The other slots stay as they are, including the unclear placement of `TtsManager` in `modifier`. Swapping only the casts is not enough. The place that builds this lambda with kind 2 must store the view models in the same new order, and I still need to check that constructor call. Cases 1 and 3 stay untouched. A test should force a recomposition of the detail screen and confirm it redraws with the same toilet and no cast failure.